The login screen imports `DinoText` under the alias `Text`. That hides which composable is actually used, and it can be mistaken for Material's `Text`. The same aliasing of `DinoText`, `colorLocal` and `dinoTextViewStyle` runs through the other onboarding screens. I want every call site to use the real name, so a reader can tell at a glance which design-system text is rendered.

`StudentLoginScreen` imports `app.ui.text.DinoText as Text`, so every `Text(...)` call in the file really renders `DinoText`: the student title, the help-center label and the language-learning line. Nothing is broken. The alias just misleads, because anyone reading `Text` will assume the Compose Material component. If someone later adds a Material `Text` import, the two will clash or the wrong one will resolve. The sibling screens do the same thing with other names. One renames `DinoText` to `StyledText`, others rename `colorLocal` to `LocalDinoColors` or `LocalColors`, and others rename `dinoTextViewStyle` to `DinoTextViewStyle`.

The simplest fix is to drop the alias and rename the call sites to `DinoText`. I don't want to switch to Material `Text`, because that would change how the text renders. Arguments, styles and modifiers stay as they are, so the UI should look the same. I still need to check that no other `Text` usage in this file depended on the alias. Compilation plus the existing screenshot or UI tests should show that the rendering is identical.